The camera manager implementation no longer lines up with the wrapper type that the compat layer provides for executor-based availability callbacks. It still refers to the wrapper class and its disable method by names the compat class probably no longer uses, so the implementation does not build. It needs to use the compat layer's current wrapper type and disable call again. Register/unregister behaviour must not change: one wrapper per callback, reused on re-registration, and disabled before the platform is asked to unregister it.

The implementation keeps a map in CallbackBridge from each CameraManager.AvailabilityCallback to the wrapper that pairs it with an executor. On register it looks up or creates one wrapper per callback under a lock on callbackMap, so re-registering keeps the first executor. On unregister it finds the same wrapper, disables it, and then passes it to cameraManager.unregisterAvailabilityCallback. Every use names CameraManagerCompat.AvailabilityCallbackExecutorWrapper and its setDisabled method. The compat class probably now calls this nested type ExecutorAvailabilityCallback and the method disable, so those references no longer resolve.

The fix is to point every reference at the compat layer's current names: the local variable in register, the local variable in unregister, the map's value type in CallbackBridge, the constructor call, and the disable call. I am not adding an alias or a shim in the compat class under the old name. The compat class is where the type is defined, and keeping two names for one wrapper would only invite drift. I still need to check the compat class's constructor, which I expect to take the executor and then the callback as the old one did, and to confirm disable() has the same meaning as setDisabled().

The order stays the same: disable first, then platform unregister, so that a late event does not reach a callback the caller has already removed. A null callback still leads to null being passed to the platform, and I am not changing that here. A test should check that registering the same callback twice with different executors keeps the first executor. It should also check that after unregister, an availability event fired into the held wrapper is not delivered.